The JS bridge class that answers web-page calls into native code has a few methods padded with needless ceremony. Some declare a local result string only to return it unchanged, and others append an empty string to values that are already strings before showing a toast or returning app info. None of this changes behaviour, but it clutters code that people read when tracing JS-to-native calls, and it trips static-analysis warnings. Please tidy these spots so the code reads plainly while every method returns exactly what it returns today.

In sdkCall, a local result is set to an empty string. It is reassigned only on the unsupported-method path, where it holds the no-such-method JSON text, and that path returns straight away. Every other branch dispatches to a handler and returns result, which at that point is still empty. sdkSaveImage keeps a result that is never touched and returns it. sdkGetAppInfo builds an HttpRequestEntity in a named local used only once, then returns appInfo plus an empty string. The toast runnable does the same with toastInfo. These are probably leftovers from earlier edits.

The plan is to return the no-such-method string directly, return a literal empty string at the end of sdkCall and sdkSaveImage, inline the entity's toString call, and drop the string concatenations. One edge case needs care. Appending an empty string turns a null reference into the text "null". For appInfo this cannot happen, since it starts as an empty string and is only reassigned from toString. For toastInfo I need to check where it comes from. If it is read with something like optString it can never be null, but if it can be, the toast would get null instead of "null". CommonUtils.showToast would then need to handle that, so I should confirm this before dropping the concatenation. I am not changing any dispatch logic or return values.

A test should call sdkCall with an unknown method name and check that it gets the same no-such-method JSON as before. It should also call a supported method and expect an empty string back, check that sdkSaveImage returns an empty string, and check that sdkGetAppInfo still returns the entity's string form.